The Retrofit API interfaces return an unclear type, q_2, instead of a standard reactive type. Callers can't tell what they're getting, and the standard operators don't apply cleanly. The interfaces should expose RxJava Observables so callers can compose and subscribe to requests in the usual way.

In LorvaTixApi, fetchDailyReferences and saveDailyReferences return q_2 wrapping a Response, imported from w7. The name says nothing about what the type is, and the same pattern runs through the other API interfaces: PrefecturePinApi, MeetingDemandApi, UserApi, WebMeetingApi and more. I'll switch the return type to io.reactivex.Observable and keep the inner types as they are. That covers Response<DayReferenceListEntity>, Response<Unit>, and the unwrapped EslPaymentInfo in MeetingContractApi. I'm choosing Observable over Single or Completable because it keeps the change mechanical and doesn't touch call semantics. Narrowing the types can come later.

Retrofit needs an RxJava2 call adapter factory registered, or these methods will fail at runtime. That setup probably still needs a look. Callers that use q_2-specific methods will also need updating. A test should check that each endpoint emits its Response, including non-2xx codes for the Unit saves.